The splash screen's tests cover only its routing: to Guide when no org is set up yet, to Main when credentials are stored with auto-login, and to Login otherwise. Nothing checks what happens when the app starts without read-storage permission. The splash asks for it, and the user grants it. In that case the app should carry on to the guide the same way it would have with the permission already in place. A regression there would leave first-run users stuck on the splash, so the flow needs a test.

WelcomeActivityTest currently drives the splash through routeFromSplash under different preference states and asserts which activity opens next. Every one of those runs starts with the permissions already granted, so the branch where WelcomeActivity has to ask for READ_EXTERNAL_STORAGE and then resume routing from onRequestPermissionsResult never runs. I want a test that reaches that branch and proves the grant path continues instead of stalling.

With Robolectric I can deny READ_EXTERNAL_STORAGE on the shadow Application and build the activity with setup(). Then I read the last permission request from ShadowActivity and assert its request code, 232. After that I grant the permission on the application shadow, call onRequestPermissionsResult with PERMISSION_GRANTED, and check that the next started screen is GuideActivity. Guide is the right target because this test stores no org, and with no org the splash routes to Guide. I grant on the shadow before delivering the result in case the activity re-checks checkSelfPermission rather than trusting the results array alone.

Asserting the request code pins down that the callback I fake matches what the activity actually asked for. Reusing asked.requestedPermissions keeps the arrays consistent. I leave the denied path alone here. MainActivityTest probably gets the same treatment, since Main issues a storage request with code 232 and then a camera request with code 230. The test file also needs new imports for Manifest, Application, PackageManager, RuntimeEnvironment, ShadowActivity and shadowOf, and the class comment should mention the grant case.